When createSocket is given a bad URL, the 1003 "Socket is not created" error goes to whatever listener an earlier call left behind, or to no one, instead of the caller who passed the bad URL. Also, calling startSocketEvents without a socket reports the same 1003 code, so callers can't tell the two failures apart. Each failure should reach the right listener with its own code.

Right now createSocket calls IO.socket(url, options) before storing the new listener in ListenerHolder.SINGLETON.listener. When the URL fails to parse, the URISyntaxException is thrown before that assignment runs. The catch block then reports 1003 to the stale listener from a previous call, or to nobody if there wasn't one. The fix is to assign the listener first and then build the socket, so the catch reaches the current caller. The onSocketCreated callback still fires only after the socket exists. I also want to update the catch comment so it no longer describes the old order. Separately, the socket-null branch in startSocketEvents reuses 1003. I'll give it 1004, so a failed create and a start-without-socket can be told apart.

Tests should check that a bad URL sends exactly "error 1003 Socket is not created " to the new caller and nothing to the earlier listener. A create with a bad URL followed by a start should now produce two calls: the 1003 create error, then the 1004 null-socket error. Any client code that matches on 1003 for the start case probably needs a look.